The SMS verification screen sends the code request and the mobile login request to the backend over plain HTTP, so phone numbers and one-time codes travel unencrypted. These calls need to go over HTTPS to match the rest of the app's backend traffic.

In VerificateDelegate, sendCodeTask posts the phone number to the send-sms endpoint, and mobileLogin posts the phone number plus the entered code to the app-login endpoint. Both build their RestClient with a hardcoded URL that uses the http scheme. The fix is to switch both to https on the same host and path. The params and the success and failure handlers stay exactly as they are. I could pull the base address into a shared config, since these full URLs are duplicated, but that is a wider refactor. Other screens probably have the same hardcoded http URLs, so I should search the project for them.

A test should confirm that both requests are built with an https URL and that the mobile and code params are still attached. It should also confirm the requests still succeed against the server. If the app has a network security config or cleartext setting, that still needs a look.